The custom x-axis label renderer is written against short, meaningless names for its base class, its overridden draw method, the axis, the transformer, the viewport handler and the label paint. Nobody can tell what it does or check it against the charting library's documented API. The other chart renderers and chart classes are being moved onto the library's real names at the same time, and this class needs to follow so they all build against the same API. Label drawing must not change: the same labels, at the same positions, in both the one-label-per-index mode and the evenly spaced mode.

Right now XAxisLabelRenderer extends a base class called `r` and overrides a method `h`. It reads all its state through `h_5`, `c`, `a_4`, `e` and calls such as `k0()`, `H()`, `n0()`, `l0()`, `k()`. Which of these does what is unclear from the names. Going by how they are used, `h_5` is the x axis, `c` is the transformer (`n` maps values to pixels, `m` maps pixels to values), `a_4` is the viewport handler (`C` is an x-bounds check, `G` the content left edge), `e` is the label paint and `g` draws a single label. The sibling ValueLabelRenderer and IndustryXAxisRenderer are being moved to XAxisRenderer, drawLabels, mXAxis, mTrans, mViewPortHandler, mAxisLabelPaint and drawLabel. If this class keeps the cryptic names it will probably stop compiling against the same base class, so it has to move with them.

The approach is a straight one-for-one rename. No logic changes. `r` becomes XAxisRenderer, `h` becomes drawLabels, `g` becomes drawLabel. On the axis, `q` becomes mEntryCount, `L` and `n0()` both become values, `o` and `p` become mEntries and mCenteredEntries, `k0()` becomes labelRotationAngle, `H()` becomes isCenterAxisLabelsEnabled and `l0()` becomes labelSpacing. `c.n`/`c.m` become pointValuesToPixel/pixelsToValue, and `a_4.C`/`a_4.G` become isInBoundsX/contentLeft. I could wrap the old names in adapters to keep the diff smaller. That would leave the class readable only to whoever knows the mapping and out of step with its siblings, so I won't.

Two of these need a closer look rather than a mechanical swap. First, `k()` was a call on the renderer itself, while mLabelRotatedWidth is a field on the axis. I need to confirm they return the same rotated label width, or the spacing in drawSpacedLabels shifts. Second, `L` and `n0()` were two separate accessors and both now map to values. The index-mode branch compares values.size against mEntryCount, and the text lookup uses values[index], so if these ever differed the behaviour would change. I also keep the local names yOffset and inverted as they are, even though they now visibly hold the rotation angle and the centering flag. Renaming locals is not needed for this task.

Behaviour to preserve in drawLabelsAtIndices: a negative position is pinned to index 0. Positions are converted to pixels in place while labelIndexes keep the value indices. A label is drawn only when its x is in bounds and its index is below the value count. In drawSpacedLabels the same things have to hold. Empty or null labels return early. The last label's width plus 10 sets the spacing. At least two labels are usable. A negative gap skips the loop so only the last label is drawn. The first label is nudged so it stays on screen. Rounding back onto an already drawn index jumps to the next index instead of looping. The last label is clamped so it stays on screen, drawn once after the loop. The whole index-mode path stays inside its try block.

Beyond this class, every place that builds an XAxisRenderer subclass has to pass the same three arguments. Chart setup, such as the override that assigns mXAxisRenderer, is to pass mLeftAxisTransformer in place of r0, and I should check that this matches what the chart using this renderer expects. The remaining callers across the project probably need the same sweep.

Tests should fix output rather than structure. With a fake canvas that records drawLabel calls, one case should use a label count equal to the entry count and check that one label lands per in-bounds index. Another should use far more labels than fit and check the evenly spaced positions, that the first and last labels stay inside the content area, and that the last label is drawn exactly once. A narrow viewport should produce only the last label, and an empty value list should produce nothing.